The callback parameters on the Firebase remote config wrapper's activate and fetch-and-activate calls read awkwardly at call sites, and the throwable on the failed-observation remote config state is named `tr`, which says nothing. Callers like the MK transfer remote config listener should use clearer, self-describing names for the success and failure callbacks and for the error cause. Nothing should change in what gets logged or in what gets propagated to observers.

The listener calls `activateRemoteConfigUpdate` when a pushed update arrives and `fetchAndActivateRemoteConfigUpdate` for the initial fetch. Today it passes two named lambdas, `onSuccessAction` and `onFailureAction`. The success lambda logs the current config and calls `propagateObtainedUpdate()`. The failure lambda logs the `firebaseException`. When observing updates fails, the listener builds `MkTransferServiceRemoteConfigState.FailedWhileObservingRemoteConfigUpdates` with `tr = throwable` plus the last-known timestamp, minimum version code and notification interval.

The wrapper's parameters are being renamed to `onOperationSuccessful` and `onOperationNotSuccessful`, and the state's field to `cause`. Because the listener uses named arguments, each call site has to follow the new names or it won't compile. Positional arguments would dodge the rename, but they would make it easy to swap the success and failure lambdas silently, so I keep them named. The lambda bodies stay exactly as they are: the same log messages, and propagation only after activation succeeds.

Other things still need checking. The wrapper interface, its prod and any fake implementations, the state class itself, and anything that reads `.tr` off the failure state (observers, mappers, tests) all need the same rename. Existing tests should keep passing once renamed. They should still pin down that success propagates and failure only logs, and that the failure state carries the original throwable in `cause` alongside the three last-known values.